When I open a file with "Profile From File..." and it isn't a profile (an unrelated file, a truncated one, or one with a wrong version number), the log shows a bare exception message, often just a number or nothing useful. It should say plainly that the chosen file is not a profile, naming the file's path.

Today the load method catches any IOException and logs e.getMessage(). When the version check in the reader fails, it throws a plain IOException whose message is only the version number, so the user sees something like a lone integer. A short or wrong file makes readInt hit end of stream, which throws EOFException, whose message is usually empty. Neither output tells the user what went wrong. I'll make the version mismatch throw StreamCorruptedException instead. Then I'll add a catch for EOFException and StreamCorruptedException before the general IOException catch. Both are IOException subclasses, so that order matters. That catch logs a formatted "not a profile" message with the platform path of the URL and returns false.

Real I/O failures still fall through to the existing handler. The ProfArb bundle needs a NOT_A_PROFILE entry. The free slot 9 takes it, and the other menu constants are reordered at the same time, so callers of those indices probably need a check. Tests should cover three files: an empty file, one with version 2, and a valid profile, which must still load.